The SDK's shared environment singleton keeps no record of whether the backing service is ready, whether the DV kit is shared, whether multi-device mode is active, or whether a device switch is in progress. Other components need this state in one central place so they can coordinate their behaviour.

SdkEnvironment is a final singleton with a private constructor. It already holds fields such as secondaryValue and connectionInfo, each with plain setters. It has nothing for service readiness, DV kit sharing, multi-device mode or device switching, so callers elsewhere have nowhere common to read or record these. I am adding four boolean fields that default to false, which matches the assumed starting state: not ready, not shared, single device, not switching. I am following the existing accessor style, so I add a setter for serviceReady, a getter and setter for dvKitShared, and getters only for multiDeviceMode and switchingDevice.

The asymmetry is deliberate. Other files in the same change probably set readiness and sharing from outside. The mode and switching flags have no setters yet, so for now they can only report false, and how they get set still needs a look. I am not adding synchronization, because the neighbouring fields have none. Whether the service callbacks write these flags from another thread is an open question. A test should confirm each flag defaults to false and that the setters round-trip their values.